The IM send path no longer builds against the rest of the library. The class that sends outgoing messages still points at helpers that are being retired or reorganised: an old per-module network utility instead of the shared base tools one, a single generic upload call that does not separate images from audio, and the old matcher for pairing a server reply to its request. The upload callbacks that finish a send must also be able to hand the message back for sending. The goal is a send task that compiles and behaves exactly as before: text, image and audio messages upload, send, and get their replies matched.

Today PacketSendTask sends text messages straight through sendPacketNow. For image and audio messages it first uploads the local file through UploadHelper.upload, handing in PictureUploadCallback or AudioUploadCallback. The comment says sending resumes in that callback once the upload finishes. To catch the reply it builds a PacketQueue on an EventRoute that pairs a PacketNumEvent on packet.packetNum with a ChannelEvent on packet.subCmd. The surrounding library is being consolidated. Network checks move to NetworkUtils in com.jalnelix.live.base.tools, as the session manager, audio player and HTTP code are also doing, and flags move from ImClient2 and ImConfig to ImClient. Request and reply matching becomes a PacketFilter, PacketNumFilter, whose accept compares the reply's packetNum with the request's. So this class must follow the same renames or it stops compiling.

For uploads I'm switching to the type-specific uploadImage and uploadAudio calls rather than keeping one generic upload. Image and audio go to different places, and the caller already knows which body it holds, so it can pick the call directly. The arguments stay the same: context, local path and callback. I also need to check that the callbacks still get the result signature they expect. dispatchMessage is private right now. The upload callbacks are separate classes that take this task, so they probably need to call it once the remote URL is set. Making it package-private is the smallest widening that allows that, and I won't make it public.

The queue route has to keep both conditions: packetNum to pick out the one reply and subCmd for the channel. Dropping either would let unrelated packets fill the queue. A test should confirm that a reply with the matching packetNum and subCmd reaches the queue and one with a different packetNum does not. It should also confirm that image and audio sends each reach their own upload call and then dispatch.